Tapping a video in the Explore list sometimes opens the wrong video. When native ads are not shown, the list contains only videos, but taps are still mapped as if ads were interleaved. Videos further down the list then open a different video. Separately, the detail screen and playback show the channel/owner name as the video's title instead of the actual video title. Taps should open the tapped video, and its real title should be displayed.

Right now convertAdPosition2OrgPosition always subtracts (position + 1) / (nativeInterval + 1) from the adapter position, on the assumption that ads are interleaved. That only holds when the RecyclerView is backed by the ad-wrapping adapter. When the recycler's adapter is our plain adapter (the no-ads case), positions already index the item list directly. The subtraction then shifts every tap at or beyond the first interval slot back to an earlier video. The simplest check uses state we already have: if recyclerView.getAdapter() == adapter, return the position unchanged. I prefer that to adding a separate ads-enabled flag, because it reflects what is actually attached, and it can't drift from the real list. I'm also updating the comment so the no-ads case is documented.

The second problem is in how the StreamInfoItem is built. In both spots that build it, the name comes from getVideoRenderer().getOwnerText(), which is the channel, so the detail screen shows the channel name as the title. Both should read getTitle().getRuns().get(0).getText(). The old comment describing owner text as the name goes away. A test should cover tapping, for example, position 5 with no ads and confirm it resolves to item 5. With ads at interval 4, position 5 should still map to 4. It should also confirm the item's name equals the title run.